The indoor record detail screen is wired to a data loader and result model from a package with an unclear name, `unnamed`. These do not match what the detail list adapter expects: the adapter binds one record type, while the activity hands it items of a different type through a method the adapter does not appear to offer. The screen needs to request its data through the project's own indoor record detail query. It should show the floors and their records, with each record's name and money, from that response. Floor switching, the "invalid only" filter and error toasts should keep working as they do now.

Today the activity builds an `IndoorRecordDataLoader` once and calls `load(taskId, productType, ...)` with a success callback and an error callback. On success, if `data.isSuccess()` and `data.result` is non-null, it stores `result` as `netInfo` and calls `bindNetInfo`. That shows the first floor's `items` and fills the floor adapter with each `FloorInfo.name`. Otherwise it toasts `getMessage()`. The floor click handler swaps `filteredItems` for the chosen floor, while the checkbox listener keeps the current `filteredItems`. When `unValidOnly` is set, they refill `allItems` with the entries whose `status == 0`. They then pass one of the two lists to `detailAdapter.setItems`.

The trouble is that three models are in play and none of them agree. The activity works in `IndoorRecordResult.DetailItem`. The detail adapter is a `BaseQuickAdapter` typed on `IndoorRecordDetailBean.Record` and reads `title` and `income`. The activity also calls `setItems`, which is probably not a method `BaseQuickAdapter` offers, so the likely call is `setList`. So the screen cannot hand its data to its own adapter. I could add a mapping step from one model to the other, but that keeps a second copy of the structure alive for no gain. The cleaner path is to put the activity and the adapter on the same type: `IndoorRecordDetailResponse` from the logic package, fetched through `IndoorRecordDetailLogic.queryIndoorRecordDetail`.

Moving onto that response means renaming fields across the file while keeping the logic as it is:
- `result` becomes `recordDetailData`, of type `RecordDetailData`.
- `floors` becomes `floorList`, and each `FloorDetailData` has `floorName` and `detailInfoList`.
- Items become `DetailInfo`, which still carries `status`, so the `status == 0` filter is unchanged.
- The failure message comes from `getMsg()`.
- The callbacks become `ISuccess` and `INetworkError`, and both name their method `onResult`: one takes the response, the other takes `errorCode` and `errorInfo`.
- `detailAdapter.setItems` becomes `setList` everywhere.

In the adapter, the type parameter and `convert` signature move to `DetailInfo`. The title reads `name`, and the income text formats `money` with `Locale.CHINA` and two decimals. The status-0 red colouring stays keyed on `status`.

A few edge cases need care. `bindNetInfo` must keep returning early when `floorList` is null or empty, leaving both lists untouched and showing no message. `netInfo` still has to be assigned before `bindNetInfo` runs, because that method reads the first floor from the field rather than from its argument. `allItems` is cleared and refilled in place, so the same list object goes to `setList` on every toggle. Whether the adapter's `setList` handles being given the list it may already hold needs a look. It also needs checking whether `detailInfoList` can come back null for a floor, since the filter loop iterates it directly.

Outside this file, the adapter changes along with it. Any other caller of the old loader, result or bean types should be searched for, so nothing is left pointing at them. The layout ids the adapter uses stay the same.

A test should pin down several things:
- A successful response binds the first floor's `detailInfoList` and fills the floor adapter from `floorName` in order.
- Tapping floor *n* shows `floorList[n]`'s items.
- With the checkbox on, only `status == 0` items appear, and that carries over when switching floors.
- An empty `floorList` changes nothing.
- A failed response toasts `getMsg()`, and a network error toasts `errorInfo`, with the loading dialog dismissed on both.
- In the adapter, `money` of 3.5 renders as "+3.50元" and `name` fills the title.